When one-key operator login fails, the user is left on whatever screen started it, such as the launch screen, and cannot get any further. A failed one-key login should open the phone-number login screen in place of the caller, as the other fallback path already does. When the caller is already that screen, it should simply stay. The privacy checkbox images on the authorization page are given as fixed numeric ids that break whenever resources shift. They should point at the real checked and unchecked images. Also, rotating the phone-number screen during the resend countdown must not make the code resendable early.

Today the one-key result handler in LoginOperatorUtil only acts on code 6000. Any other code is posted to CrashReport, and nothing else happens. If the caller is something like LaunchActivity, the user has no way forward. On success, OneKeyLoginSuccessCallback does nothing. Because the authorization page is opened without auto-finish, it probably lingers behind the next screen. The auth page configuration passes "2131623984" and "2131623983" as the checked and unchecked image paths. Those are frozen resource ids, and they silently point at the wrong drawable once the R values move.

For the failure branch, I'll follow loginOrFallback. It routes to the loginMobileNumber path through TheRouter and finishes the caller. Using the route keeps this consistent with that path, so it behaves the same however the fallback is reached, rather than starting the activity directly. The edge case is a caller that is itself LoginMobileNumberActivity. Navigating would stack a duplicate, and finishing would close the screen the user needs, so both steps are skipped in that case. On success, the callback dismisses the login auth activity through JVerificationInterface. The image paths become R.mipmap.login_protocol_checked and login_protocol_unchecked as strings, which keeps the string form the SDK expects.

The countdown issue lives in LoginMobileNumberActivity. A recreated screen probably comes back with the send-code text clickable again, because the countdown state is not carried over. That state needs to survive recreation so the new instance stays non-clickable until the timer ends. That part still needs a careful look at how the timer is started.

In LoginMobileNumberActivityTest, I'll hold on to the ActivityController instead of just the activity. I'll also factor the binding into a helper so the flow test can call recreate() mid-countdown, rebind, and assert verificationCodeText is not clickable. The login should then still complete with the same SMS code. A new test waits until matchRouteMap knows the loginMobileNumber route. It then builds a LaunchActivity without setting it up and calls LoginOperatorUtil.launchAuthPage on it. The test double for JVerificationInterface probably reports a non-6000 code. The test should pin down three things. The recorded uiConfig settings carry the mipmap ids as checkedImgPath and uncheckedImgPath. The next started activity is LoginMobileNumberActivity. The launch activity is finishing.